On the add-danger-log screen, when I mark a check item as not qualified and then pick a different danger source, the log stays flagged as abnormal. The new source's check content has nothing marked, so its log gets uploaded with the wrong status. Switching sources should start the log as normal again.

In DangerousAddChcakLogActivity, `states` starts at "0" and only the item click callback ever changes it. It is sent as "status" on upload. When a source is picked, the activity sets dangerousId and dangerousName and calls requestDangerousSourceNmaeList(). That call replaces dangerousCheckContent with the new source's items. Nothing resets `states` or the normal/exception status toggle, so a "1" left over from the previous source carries into the new log. I'll reset both in the source-pick callback. `states` goes back to "0". The normal label returns to its selected look (#05A6A3 background, white text) and the exception label returns to white with #05A6A3 text. I'll also update the field's comment to say picking a source resets it.

The test should run the real flow. Pick "1号塔吊吊装作业" and open its first check item. Mark it not qualified and confirm. Then reopen the source picker and choose "地下室高支模". Wait until the list shows "支撑体系" so the reload has finished before uploading. After the upload I still need to check how the stored record's status is asserted.